The electrode display shows wrong colours once the plot-point list holds entries beyond the first row. Each point's colour goes to the tile at the same list position, so tiles show the wrong points or indices go past the tiles. Each tile should show the colour for its own electrode.

At the moment updateElectrodeColors walks every entry in CmdFileLoader.plotPoints and calls rectHandle.setItemColor with the loop index. It uses the log-scaled colour when getScale is non-zero and Color4f.TRANSPARENT when it is zero. That only works if the point list and the rectangle items line up one-to-one. The tiles probably stand for a single row: the points that share the first point's getStride value. Any point with another stride either shifts the colours or hits an index that does not exist. The surrounding catch then hides the failure.

My fix reads the stride of the first point once. I skip every point whose stride differs and keep a separate tileIndex that moves forward only for the points I keep. I would rather not filter the list up front or recompute indices from the stride. A counter keeps the colour logic as it is and keeps the order of the points. An empty plotPoints list now throws on get(0), but the existing catch handles that. I still need to check how many items rectHandle holds and that this matches the count of first-stride points. A test should mix strides and confirm that tile n gets the colour of the nth first-stride point, with zero-scale points left transparent.